The download buttons on the cash guide forms (items 160 and 161) fetch their PDFs from a fixed, hard-coded documents host. That host can't be pointed elsewhere for testing or other deployments. Saving can also fail on devices that have no download folder in external storage yet.

Right now the save button's handler sets downLoadUrl to one of two literal URLs on a fixed host: yhhc.pdf when url_no is 160, otherwise ylcj.pdf. The file is then written into Environment.getExternalStorageDirectory() plus "/download/", named after the last path segment. Nothing makes sure that folder exists, so on a fresh device or emulator the write probably fails. I'll give BaseInfo a configurable document base, the way ipaddr and port are read from system properties with defaults, and join it with the "/down/..." paths. This keeps the default host the same but lets a test or another build point it somewhere else. Before writing, I'll call mkdirs on the folder, which does nothing if it already exists.

A test should tap btn_save on article 160 and check three things. An ACTION_VIEW intent with type application/pdf should be started. Its data path should resolve to a saved file. The file's content should match what the configured base served for yhhc.pdf.